The ad fragment no longer compiles against the current navigation, view-binding and article view-model APIs. Its imports point at old locations, and the ad request and counter calls use names that are gone. The wanted outcome is that the ad screen builds and behaves as before: it requests an ad slot based on how far the user has swiped, and it advances that count once an ad is shown.

Today AdFragment imports ToFlowNavigatable from a bare navigation package and FragmentAdBinding from databinding. In onAttach it calls adViewModel.requestAd with articleSwipeCount taken from articleViewModel.viewCount. After it attaches a loaded ad view to binding.adContent, it calls articleViewModel.incrementViewCount(). Those types and members have been renamed. The navigation listener now lives at app.navigation2.FlowListener, the binding is app.ui.binding2.ArticleRemoveAdsBinding, requestAd takes adSlotIndex, and the view model exposes swipeCount and incrementSwipeCount. Other fragments that use ToFlowNavigatable go through the same migration.

I keep the old local names through import aliases, the way the sibling fragments do. That leaves the fragment body, onFlow calls and binding usage untouched, and I don't have to rename every reference. Two things still need a look: whether ArticleRemoveAdsBinding exposes an adContent view that matches the fragment_ad layout, and whether swipeCount means the same thing as the old viewCount. A test should check that the slot index passed equals the current swipe count and that the count goes up by exactly one per ad displayed.